The category browser (the activity, the category-selection fragment and the category search fragment) uses data binding, but the app's binding mapper does not know about its three layouts. When one of these screens inflates or binds its layout, no binding object comes back, so the screen cannot show. The category browser should open and bind the same way the other community screens do: feed, hashtag, notice and so on. This matters because the category search fragment is being moved onto the shared MVVM fragment base and needs its binding to load.

Right now DataBinderMapperImpl links a fixed set of community layouts to their binding classes in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to private int constants. The switch in getDataBinder checks the view's tag and builds the matching BindingImpl. The sKeys map in the inner holder turns a tag string like "layout/viewholder_notice_0" back into a layout id. activity_category, frag_select_category and frag_category_search appear in none of them. Any lookup for those layouts falls through, so no binding is made.

This matters now because CategorySearchFragment is moving to the Hilt-generated base over BaseMVVMFragment, typed on FragCategorySearchBinding. It reads binding.icon, binding.searchLayout, binding.tabLayout and binding.viewPager. The base fragment probably inflates through DataBindingUtil. That path goes through this mapper, so the fragment's binding can only exist if the mapper resolves frag_category_search. The category activity and the selection fragment are probably built the same way, so all three layouts need to be registered together.

I'll follow the file's existing pattern and not add a separate lookup path or a fallback. Each layout gets its own private constant: LAYOUT_ACTIVITYCATEGORY = 43, LAYOUT_FRAGSELECTCATEGORY = 44 and LAYOUT_FRAGCATEGORYSEARCH = 45, grouped under a comment naming the category browser (P09). Each one gets an entry in INTERNAL_LAYOUT_ID_LOOKUP and a case in the getDataBinder switch. That case checks the exact tag, for example "layout/frag_category_search_0", and returns the matching ActivityCategoryBindingImpl, FragSelectCategoryBindingImpl or FragCategorySearchBindingImpl. Each layout also gets an sKeys entry so a lookup by tag resolves. A wrong tag throws IllegalArgumentException with the same message form the other cases use, so a bad layout fails loudly instead of quietly returning nothing.

The numbering needs care. The constants are not in order in this file (LAYOUT_ACTIVITYPOPULARFEED is 4, LAYOUT_VIEWHOLDERHASHTAGLOADING is 41, LAYOUT_VIEWHOLDERNOTICEITEM is 42). I still need to check that 43 to 45 are unused. If two switch labels match, the code won't compile. If a lookup entry is mapped twice, the wrong binding would be built without any error. The tag strings also have to match what the layouts' root views carry. The "_0" suffix assumes one layout variant each. If any of these layouts had a landscape or other qualified version, it would need its own tag and case. I'm also assuming none of them is a merge-root layout, which would need the view-array overload instead.

Outside this file, the three BindingImpl classes must exist in the community databinding package. Their fields must match what the fragment uses, such as icon replacing headerImage. The CategoryViewModel and the Hilt wiring for the activity and the other fragment probably need the same base-class move. The logging now uses CATEGORY_SELECT_CLICK from the log module's CommunityLog, and I should confirm that constant exists there.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is the expected BindingImpl type and not null. It should also check that looking up each tag string gives the right R.layout id, and that a view with a wrong tag for one of these layouts throws IllegalArgumentException naming that layout. A quick launch test of the category activity should show the search fragment's tab bar with the "all" tab first.